The photo enhancement screen calls the action bar, permission and image-loading libraries through short, unclear method names such as q, n, b, e, a, C and A, and through a permission method name that doesn't match the platform helper. The screen should use the libraries' real public API, so the code builds against them, reads clearly and stays easy to maintain.

Right now this activity sets the toolbar title and up button with actionBar.q(...) and actionBar.n(true). When permissions are missing, saveImage calls ActivityCompat.requestPermission. When no inline bitmap arrives, it loads the result URL through Glide.b(this).e(this).a().C(resultPath) and then calls requestBuilder.A(target, requestBuilder). Those names don't say what they do. Probably they don't resolve against the real appcompat and Glide APIs either, since the platform helper is requestPermissions in plural. So I'm mapping each call to its public equivalent by behaviour. q takes the title string, so it becomes setTitle. n(true) becomes setDisplayHomeAsUpEnabled(true). The load chain becomes Glide.with(this).asBitmap().load(resultPath).into(new EnhancementImageTarget(this)), because the target casts the resource to Bitmap. The odd extra argument to A goes away, and into takes only the target.

This only works if EnhancementImageTarget extends Glide's CustomTarget and overrides onResourceReady with the real Transition type. That change happens alongside this one, together with similar renames in ActivityCrop, SteadyAIFirebaseActivity, ImagePreviewFragment and MediaAdapter. The behaviour should stay the same: the early return keeps the timer running until the target stops it. What a test should pin down is that the screen builds, shows its title and up arrow, and asks for permissions on save. It should also check that a URL-only result still ends up as a bitmap on screen through the target.